When the go-to-location screen is left before its route reply arrives, for example because the phone is turned and the screen is recreated, the late reply still tries to draw on the old screen's map and views. That can crash the app. A reply that arrives after the screen's view is gone should do nothing.

Today the directions response handler, GoToLocationFragmentOnViewCreated9Response, hops onto the main thread with a fresh CoroutineScope(Dispatchers.Main).launch and then calls fragment.drawPath1OnViewCreated9(). That scope belongs to nothing, so it runs whether or not the fragment's view still exists. After a recreation the old fragment has no host, yet the draw still goes ahead and touches its map. The fragment itself probably has the same pattern in its own directions callbacks, and those need the same fix.

I want the work tied to the view's lifecycle. The response object only holds the fragment, and viewLifecycleOwner throws when there is no view. So I read viewLifecycleOwnerLiveData.value instead, which is null once the view is destroyed, and launch in its lifecycleScope through a safe call. If there is no owner, nothing is launched. If the view is destroyed after launch, the scope cancels the work. lifecycleScope already dispatches on the main thread, so the thread switch is kept.

A test should open the screen, recreate the activity before the directions answers come back, check that the old fragment's host is null, wait until directions has been asked again, and then assert that no uncaught exception was raised.